When two transaction list requests overlap, for example a new filter is chosen while the previous page is still loading, the replies can land on the wrong request. The first caller may get nothing, or may get the second request's data. Each call to load transactions should deliver its own reply to the LiveData it returned, so that filtered lists show the right records.

Today `getTransactionList` in `TransactionsViewModel` sets `transList` to a new MutableLiveData on each call. Its success callback posts to `transList`, the property, and the method returns that property. When two calls overlap, both callbacks read the field at the time the reply arrives. That is the second call's instance by then, so the first caller's LiveData never gets a value and the second one gets both replies. The comment says replacing the field keeps stale pages away from observers. In fact it also cuts the first caller off from its own reply. The fix is to capture a local MutableLiveData, assign it to `transList` so anything reading the field still sees the latest one, post to the local from the callback, and return the local. I'm not dropping `transList` entirely, because other code may read it and probably still needs a look. `NotificationViewModel` has the same shape in both of its methods, so it gets the same fix.

The test in `TransactionsTest` creates one Stripe and one Manual transaction. It then calls `getTransactionList` twice back to back, once with each pay mode, and waits until both LiveData objects hold a value. It asserts that each holds the txn_id created for its own pay mode. Under the current code this would hang or mismatch.